The order complaint screen no longer builds against the current order models. The complaint view object, its child items and the event bus call are now read and written under different names and signatures, so the activity's references to the package id, plan sale number, amount, price, notes, dates and merged-plan check no longer resolve. The screen should compile again and behave exactly as before: the same navigation extras, sale plan list and feedback details.

The activity reads OrderComplaintVO through lower-camel names such as packageId, pLanSaleNo, amount, price, fNote and fWriteDate, and treats isMergedPlans as a property. The mapper that fills the VO now assigns capitalised properties (PackageId, PLanSaleNo, Amount, Price, FNote, FWriteDate, PlanSaleDate, FName, FSlaughter) and reads the same names from the entity. ChildItemVO is filled through PLanSaleNo, so the activity's lower-camel references stop resolving. isMergedPlans is probably now a function, so it has to be called. LiveEventBus.get("feedback_success") probably cannot infer its type parameter. The observer never reads the payload, so get<Any> is enough. I could rename the VO properties back to lower case, but the mapper and entity already agree on the capitalised names. Adapting the one consumer is the smaller change. fcustomerName, frealSingleName and childItem keep their names.

Nothing should change in behaviour. mapSalePlanInfo passes its arguments by position into MyFeedbackEntity.SalePlanInfo, so the order (amount string, slaughter, name, customer name, price, plan date, real single name, note, write date) must stay exactly as it is. The order detail route still gets package_id, order_number and sale_plan_list. A test should check that merged plans yield each child's plan sale number in order, that an empty child list yields an empty list, and that a non-merged item yields only its own number. It should also check the SalePlanInfo fields and that a feedback_success event still refreshes the adapter.